The phone verification screen, and many other screens, build request URLs from hardcoded absolute addresses, and these addresses do not even agree on one host. Pointing the app at another backend means editing every call site, and a miss sends traffic to the wrong server. All requests should resolve against a single configured server base.

In VerifyPhoneActivity, the phone verification call and the code request call both pass a full literal URL to BackgroundServices.CallGet, with phone and code appended. The same pattern appears in other activities such as login, ad statistics, banners, category ads, markets and market finalization. Their literals name several different hosts. The paths share the "api/public/api/..." shape, so the host prefix is the only part that varies. The project already has an APIUrl class in the api package. I'll use its SERVER value as the single base and prefix each path with it. I am assuming SERVER ends with a trailing slash, since the paths carry no leading one, and I still need to check that.

The paths, the query strings and the appended phone and code stay exactly as they are. Only the base changes. The terms page link in MarketFinalization also moves to the same base, so every host reference lives in one place. Each file needs the APIUrl import. A test should confirm that the verify and request URLs come out as SERVER followed by the unchanged path, with no doubled or missing slash.